On the connect-printer screen, if a connection attempt fails because the printer is out of reach, tapping connect again does nothing. The user has to leave the screen to try again. A failed or never-started connection should not block a retry. Only a connection that is still in progress should refuse a second tap.

Today the auto-connect branch of the connect tap returns early whenever mIsConnectPrinter is set. That flag is set when a connect starts. It is cleared only when a disconnect arrives with no pending position. A connect that fails, for example because the socket never opens, probably sends no disconnect, so the flag stays true. After that, every later tap is refused for as long as the activity lives. I could try to clear the flag on every failure path, but those paths live in BluetoothUtils and are hard to cover fully. Instead, I'll keep the flag and also require mBluetoothUtils.getState() to be STATE_CONNECTING before refusing. This still stops the duplicate taps the flag was meant to prevent during a real connect. I'll also guard against mBluetoothUtils being null, and I'll update the comment on the field to describe the new rule.

A test should open the page and find the device. It should make the first socket fail, tap connect, and wait for the state to return to STATE_NONE. Then it should let the socket work, tap again, and check that the link connects.